The ticket-list screens set their filter-chip labels (time range, car group, car) by calling `setMStr(...)` on the drop-down views. This Java-style setter call does not fit the views' `mStr` label property in Kotlin callers, and it is inconsistent across the ticket activities. Every screen should set the label through the `mStr` property. The chips must keep showing exactly the same text: the date range, the group name, the car number, or blank.

In this stockyard group-total activity, `sunDownTime` is labelled in two places: during setup and again after the date picker returns. Both use the same nested check. The range built by `StringUtil.contact(mCreateDateFrom, "\n", mCreateDateTo)` is shown only when both bounds are non-empty. Otherwise the label is set to "". `onCarClick` puts `car?.groupName` on `sunDownGroup`. All of these go through `setMStr`. The sibling activities do the same: the group and car totals, the stockyard car totals, and the shift record screen. The shift record screen also passes `setMStr(null)` to clear `sunDownCar`. The label is probably a Kotlin `var` on the drop-down view, or is being made one. That makes `mStr = ...` the natural form, and the explicit setter either fails to compile or only draws an IDE warning. I still need to check the view class to confirm which.

I am writing property assignments rather than adding a helper, so the surrounding branching stays exactly as it is. The null/empty conditions, which differ from screen to screen, are unchanged. Only the call form changes. The property has to accept a nullable String, because `car?.groupName`, `intent.getStringExtra(...)`, and a literal null are all assigned to it. I will also look for remaining `setMStr` call sites in the unlisted files, so the build stays consistent. A test should confirm three things: the chip shows "from\nto" when both dates are set, it is blank when either is missing, and selecting or clearing a group updates `sunDownGroup` as before.